The home device entity has no way to hold a device's value-added-service rights. Channels are getting the same data, so device-level rights get dropped wherever the home list is built or cloned. Callers need to read and write device-level VAS rights on the home device model.

HomeDeviceInfo currently carries role, canBeUpgrade, rules, refs and expireTime, but nothing for VAS rights. So whatever the backend or the conversion layer supplies at device level has nowhere to go. HomeChannelInfo is gaining a VasRights field plus list variants at the same time. I want the device model to match at the device level by using the same com.lc.device.vas.VasRights type rather than a raw map or a string. A plain field with a getter and setter fits the existing style of this bean, which is Serializable and Cloneable.

Edge cases: the field can be null when rights aren't provided, so consumers must null-check. VasRights probably also has to be Serializable, or serializing HomeDeviceInfo will fail. I still need to check clone(): a shallow copy would share the VasRights instance. I also need to check whichever mapper fills HomeDeviceInfo. A test should set vasRights, then confirm it survives clone and serialization and that the getter returns it.